Deleting a moment does not clean up its reminders. Its notifications, widgets, labels and calendar links are handled, but the alerts scheduled for it stay in the database. Users can then get reminders for countdowns they have already removed. Deleting a moment should remove all of its alerts.

The same service also reads badly. It calls logging, toast, relation and box helpers through short names such as `i()`, `e()`, `t()`, `x()`, `a()` and `F()` that say nothing about what they do. It should use the descriptive APIs so the next person can follow the deletion and rescheduling flow.

`deleteMoment` cancels the moment's notifications, clears its calendar event when one is linked, and turns off the notification and shortcut flags. It hides the overlay if that overlay shows this moment, re-points widgets to `MomentDao.getFirstActive()` and detaches the moment from its labels. Then it calls `AlertService.countByMomentId(momentId)` and throws the result away before `MomentDao.markDeleted`. That call only counts alerts linked to the moment. Nothing removes them, so `getDueAlerts` can still return them after the moment is gone. That is the real bug.

My fix is to make the alert step a delete. In `AlertDao` I turn the count query into `deleteByMomentId`, which builds the same link query on `Alert_.moment` equal to `Moment_.id` but calls `remove()` on it. I expose that through `AlertService` and call it from `deleteMoment` in the same position, still before `markDeleted`. I could instead keep the count and loop over `findByMomentId` deleting one alert at a time. But `findByMomentId` uses `findUnique`, so it assumes a single alert per moment. A bulk remove on the query covers more than one alert without relying on that. The existing guard stays: ids below 1 return 0 without a query.

While I'm in this file, I'm swapping the opaque calls for their readable forms. The date check in the birthday and anniversary loop becomes `isBeforeNow` and the message becomes `ToastUtils.showShort`. The log call becomes `LogUtils.i`, and the formatter result is read with `getMoment()`. The moment flags become `isShowNotification` and `isShowShortcut`. The widget relation uses `target` for reading and assigning, and the label relation uses `removeById`, then `labelBox.attach` and `put`. Behaviour should stay the same for these, but I need to check each one against the library and the bean accessors. The renamed helpers in `AlertService` and `AlertDao` need the same care, and any other caller of `countByMomentId` has to move to the new name.

A test should create a moment with one or more alerts, call `deleteMoment`, and assert that no alert links to that id. It should also check that widgets showing the moment now point at `getFirstActive()`, and that the affected labels no longer contain the moment. A second test should cover `deleteByMomentId` with an id of 0, which should return 0 and leave every alert in place.